In brief settings, if I tap regenerate for the morning brief and the session changes before the request finishes (for example I log out or switch accounts), the regenerating spinner stays on forever. The busy state should always clear when the request ends, so the screen does not look stuck.

The regenerate coroutine calls api.generateMorningBrief on Dispatchers.IO. Both the success and the failure branch first check session.isActive() and return from launch early if the session is no longer active. That guard is right for statusText, because a stale result must not write a brief summary or an error message for a session that has ended. But the early return also skips the only code that sets regenerating back to false. So once the session changes mid-request, _state keeps regenerating = true and the UI stays in its busy state.

I keep the stale-session guard and put a state update in both branches that only sets regenerating = false, leaving statusText as it is. I considered a single finally-style reset around the whole block, but the normal paths already set regenerating together with statusText in one update, and I don't want to write the state twice there. A test should start a regenerate, invalidate the session before the API returns (once with a success, once with an error), and check that regenerating becomes false while statusText stays unchanged.